The extra-data download screen no longer builds against the reworked shared helpers. The dialog utility now offers one family of one-button builders and one family of two-button builders, for both string and resource-id arguments. The build-type switch, the URL constants and the logger levels have also been renamed. This screen still calls the old names. It also keeps its download state private, so the download steps being moved into a separate class in the same package cannot read or update it. I want the screen compiling again with the same dialogs and the same flow, and its state reachable from that package.

This activity builds every dialog up front in its setup code and reuses them later: cancel confirmation, the 3G warning, completion, errors, SD-not-mounted, full storage, and others. It calls `createOneButtonDialog`, `createTwoButtonDialog` and `createTwoButtonDialogById`. The new `DialogUtil` replaces these with `createDialog` for a single button and `createConfirmDialog` for two buttons, each overloaded for `String` and `int` arguments. So I only need to rename the calls. The argument lists already match. Title, message, positive text and listener come first, and the two-button form then takes the negative text and its listener.

The id-based calls for `confirm3gDialog` and `checkOtherApkExtraDataDialog` go to the `int` overload of `createConfirmDialog`, which resolves the strings through `context.getString`. Several one-button dialogs pass `null` for the title or message, and `fullStorageDialog` passes null for both. That still resolves cleanly to the `String` overload, because `null` cannot bind to `int`. The new `build` passes a null title or message straight to the builder and only skips a button when its text is null. So a dialog with no title or message still gets its button, just as before.

The other renames are mechanical. The `AppFlags.flag` checks become `AppFlags.buildType` with the same values, 5 and 6, and the same meaning. After common data downloads, those build types go straight to the app and skip extra data, and they also skip the figure download while counting it as a success. I'll update the comments next to those checks so they name the new field. The member-id read becomes `ApiUrls.headerFooterApiUrl`, and the file name still comes from `getFileNameFromUriString`. The uninstall screen's comment now says the member file is named after the last path segment of that same URL, so both screens should agree on which local file they read. The existing comment here still calls it the local log file, and that wording probably deserves a look. The CRC-mismatch message for common data moves from `Logger.notice` to `Logger.info`. I assume the logger no longer has `notice` and that info is the closest level, but that needs checking in the logger class.

The larger piece is exposing state. The download steps are moving into a task class in this package. They need `appid`, `downloadService`, the `downloadSmall` and `externalSave` switches, the package name, `_dPath`, `_dDBs`, `_dHasResource`, both newest-content-version fields, a way to dismiss the wait progress dialog, and `confirmDownloadDialog2`. I could make those fields package-private. Instead I'll add small static package-private accessors, and have the instance ones take the activity as an explicit argument. That keeps the fields private, limits which ones can be written (only the two switches and the two version numbers get setters), and makes it easy to find every outside touch point. I'll place them before the handler class so they sit together.

One caveat: `getDPath` hands out the live `StringBuilder`, so the task can change it in place. I think that is intended, since the steps build the path, but callers should know it is shared and not a copy. The static fields are still process-wide, just as they were when only the activity used them.

For testing, each build type should send the flow where it went before. Build types 5 and 6 should open the app after common data and skip the figure download. The others should continue to extra data. Each dialog should show the same title, message and buttons, including those built with null text. The member-id lookup should read the file named after the header/footer URL. A compile of the whole module will catch any old helper names I missed here.